The login handoff still relies on raw numbers copied across screens. The request code is 500, the "login finished" result is 2010, and the hidden-product limit is 100. HomeFragment checks 2010 by value. These should come from one shared definition so no screen can drift out of step with another.

In HomeFragment.onActivityResult, the assistant dialog is dismissed and the follow flow resumes only when requestCode is 1021 and resultCode is the literal 2010. The login screen produces that 2010 from BaseT.userLoginCallbackFinsh via setResult. If the two values ever differ, the fragment silently stops refreshing after login. I want the fragment to compare against the same named value the login side sets, Constants.RESULT_CODE_LOGIN_FINSH from com.jaldalio.core. The import goes in and the comment that mentions 2010 gets updated.

I'm leaving 1021 as a literal here because it pairs with onFollow in this fragment. Whether onFollow should use a shared request code still needs a look. The same substitution applies to HomeNewFragment, RegisterFragment, ThirdPartAccountBindAndUnbindT and WebView1T for 500 and 2010, and to the two adapters for the limit of 100. Behaviour must stay identical: the constant has to equal 2010. A test should confirm that a 2010 result after request 1021 still dismisses the dialog and resumes the follow flow.